Pickups no longer fit the reworked sprite and animation classes. Their lifecycle hooks still use the old names, they work out their direction frame with their own copy of the maths and old field names, and they draw through the old renderer calls. Pickups should build again and pick the same direction frame from their heading as every other sprite.

Right now `collectVisible` computes `frameCount` inline as `(frameIndex + frameSize + 322560) << 10`, divides it by `frameDouble`, shifts back and wraps by `size`. `update` then draws `renderer.getBaseFrame() + frameCount` through `sheet.drawFrame`. This is the same bucketing that `Sprite.toFrame` now does with `heading`, `halfStep`, `angleStep` and `directionCount`. The base sprite has also renamed its fields to `heading`, `frameOffset` and `animator`, and `Screen` now declares `onEvent` and `onLoop`. So Pickup's `onHit`, `onReset`, `onEnter` and `onExit` no longer line up. I'll rename them to `onEvent`, `onLoop`, `recompute` and `tick`, as MapObject does. I'll call `toFrame(heading)` instead of keeping a second copy of the formula, so the two cannot drift apart. The draw will use `animator.getFrameIndex() + frameOffset`. Whether `sheet` offers `draw` with this argument list still needs a check.

Edge cases: a null list must still update the frame. Negative headings rely on the 322560 offset, which the Sprite comment says keeps the count positive down to -345600. A test should check that a pickup at headings on and between direction boundaries gets the same `frameOffset` that `setAngle` produces, and that the drawn frame is the animator's index plus that offset.